The payment method screen shows and hides its loading skeleton through calls named d() and a(), and nobody can tell what they do. Make the skeleton calls read as the library's showSkeleton and showOriginal, keeping the same behaviour: placeholders while loading, the real list once payment methods arrive.

Right now, after applySkeleton sets up five list_item_pilih_pembayaran placeholder rows, the fragment calls skeleton.d(). Inside the collectLatest on viewModel.paymentMethods it calls skeleton.a() and then pilihPembayaranAdapter.updateData. Nothing in these names says which call shows the skeleton and which hides it. It is worse across the project. Elsewhere the same "show" action appears as d() on RecyclerView skeletons and as e() on layout skeletons, while a() is the "show original" call in both. So I want the named methods on the Skeleton API: showSkeleton() and showOriginal(). I'm not adding a local wrapper, because that would only add another name for readers to learn.

The order inside the collector stays the same: showOriginal first, then updateData. With collectLatest, the skeleton is dropped on every emission. That includes an empty list, probably. The same rename is needed in the other collectors and fragments that use these letter calls. Those places also include the shimmer call c(true), which should become showShimmer = true, and the RecyclerView call B0(0), which should become scrollToPosition(0). A test should check two things: the skeleton is visible right after the view is set up, and it is hidden once the first payment method list reaches the adapter.